When a supplier quotes without tax, saving a quotation with a new currency rate should reprice its lines, and the tax-inclusive price should equal the base-currency price, with no tax added. Nothing checks this case today, so a regression would go unnoticed.

The saving path of FrmTranCB.saveData takes a head CurrencyRate_ and reprices the partsupplyb lines into OriUP_ and TaxUP_. The existing tests probably run against a supplier with the default tax setting, so the untaxed branch has no coverage. If tax were applied to a supplier whose supinfo TaxType_ is 0, TaxUP_ would drift above OriUP_ and the quotation would overstate cost. No production code needs to change for this. I only want a test that pins the current behaviour in place.

The test sets TaxType_=0 on supplier J12S2 and builds a quotation with the existing newQuote helper. It then posts a head with CurrencyRate_ 2 and expects the "保存成功" message. Last, it reads OriUP_ and TaxUP_ together from partsupplyb for that TBNo_ and expects both to be 20. Adding +0 inside concat normalises the decimals so the comparison is a simple string. Checking both columns in one query covers two things: the rate really repriced the line, and no tax was layered on top.